In the Step 3 shop list, tapping a shop sometimes leaves no row ticked, most likely after scrolling. The shop is still stored as the choice, but nothing on screen shows it. Any row the user taps should always end up visibly ticked.

In the row's onClick, when the tapped position differs from mCurrentShopSelected, the code updates the position and mShopId. It then makes selected_imageView visible, and only after that hides mCurrentImageViewShopSelected. That field holds a view, not a position. Because the list recycles view holders, the view it points to can now belong to the row being tapped. When that happens, the old tick and the new tick are the same ImageView. The code shows it and then hides it again, so the tap leaves the row unticked.

The smallest fix is to swap the order: hide the previous tick first, then show the new one, then remember selected_imageView. This works when the two views differ, when they are the same object, and on the first tap when the field is null. A fuller fix would keep ticks only by position and redraw them during binding. I still need to check whether binding already sets the tick from mCurrentShopSelected, because stale ticks on recycled rows are a related problem.

A test should select a shop and scroll until its holder is reused for another shop. It should then tap that other shop and check that its tick is visible.